When the server can't be reached or sends a reply that can't be read, signing in in LoginActivity never finishes. The parse error is only printed, so the progress wait stays up and nothing tells the user. Sign-in should end the wait and show the usual network message.

Right now the login thread in LoginActivity calls loginParser.parse() inside a try. The catch only prints the stack trace. The loginSuccessHandler hears about success and the known status codes, but a thrown exception sends it nothing, so the screen stays in its waiting state. The fix is to have the catch send the handler one more message, T2Constants.ERR_MSG_FAILURE_JSONEXCEPTION. The handler's switch gets a matching case that calls showNetWorkDialog(). That reuses the existing path for network trouble instead of adding a new dialog. I catch the broad Exception rather than only JSONException, because a non-numeric status or a dropped connection should end the same way.

NewLoginActivity has the same gap and needs the same case. NetworkHandler should report its parse failures to its handler too, skipping that when the handler is null. BaseHandler should stop throwing when its context is null. A test should stop the server, sign in, wait for the A101 network message, and check that no dialog is left showing.